The group-call member list adapter still refers to the call-type enum as `CallManager.CALL_TYPE`. Now that `CallManager` is a Kotlin class, its call-type enum is `CallManager.TYPE`, so the adapter no longer lines up with it, and probably neither do the other Java screens that read a member's call type. Every place that reads or compares a member's call type (Veldaren, phone, Qtalk phone, walkie-talkie) should use the type `CallManager` actually declares. Button states, state texts and animations in the member list must behave exactly as they do today.

This adapter keys almost everything off a member's call type. `setStateTextViewCustom` skips walkie-talkie members. `setCallTypeButtonState` picks selected, fail and retry backgrounds for the Veldaren, mobile and iQphone buttons. `onBindViewHolder` decides whether the buttons are shown, whether the Veldaren button is enabled, which "connected" string to use, and which calling animation and "calling/retrying" text to show. Every one of those branches is written against `CallManager.CALL_TYPE`.

The cause is the Kotlin `CallManager`. Its current-type property is declared as `TYPE?` and defaults to `TYPE.VELDAREN`, so the call-type enum the class exposes is `CallManager.TYPE`. The Java references to `CALL_TYPE` don't match that, and as long as they stay, the callers and `CallManager` disagree on the enum's name. The fix is to use `CallManager.TYPE` everywhere in this adapter: the two private helper signatures, the local `memberType` taken from `data.getGroupCallMemberType()`, and every equality check.

I considered adding a `CALL_TYPE` alias on the Kotlin side to spare the callers. Kotlin typealiases cannot be seen from Java, though, and a second enum would mean two types that compare unequal. Renaming at the call sites keeps one enum and one name. The same rename has to happen wherever Java touches this enum. That covers the invite-list adapter's button highlighting, the call-history adapter's state labels and its mapping from log-type strings to call types, the web page activity's "QT"/"QP" device mapping, and the web view controller that builds `FriendInfo` from selected entries. The call-history adapter also compares against the log-status enum under an old name. It needs the same treatment, using whatever name `CallManager` actually declares for the enum holding INCALL, OUTCALL and MISSED. Other Kotlin properties probably need `@JvmName` annotations so Java keeps calling getters like `getIsCalling`, `getIsMute`, and the `currentType` accessors under the names it already uses.

Edge cases come from the constant names and the declared types. `TYPE` has to declare `VELDAREN`, `PHONE`, `QTALKPHONE` and `WALKIE_TALKIE` under exactly those names. I still need to check `WALKIE_TALKIE`, because only `VELDAREN` is visible from the property default. `getGroupCallMemberType()` on the member info, and `getGroupCallType()` on the friend and contact models, have to return `CallManager.TYPE`. Otherwise the `==` comparisons stop meaning anything. A member whose type is null or matches none of the branches must keep falling through as it does now. That means no button selection, the Veldaren "connected" string as the default, and, in the history adapter, an empty label.

Behaviour must not change. Callees without walkie-talkie still see only the state text. Walkie-talkie members still see neither buttons nor state text. A phone member whose mobile button is disabled still gets no state styling. In the failure branch, the member's own type button still gets the fail background whether or not it is enabled. Since this is a pure rename, every branch should map to the same resource as before, so I'll avoid restructuring any conditions while I'm in here.

A test should first confirm that the Java sources build against the Kotlin `CallManager`. Then, for each of `VELDAREN`, `PHONE`, `QTALKPHONE` and `WALKIE_TALKIE`, binding a member in the READY, ACCEPT, CALLING and NO_RESPONSE states should produce the same button selection, backgrounds, visibility and state string resource as before. The test should also cover the retry text when `isFailCalling()` is true, and the "QT"/"QP" round trip between the web view controller and the web page activity.